Coroutine launches across the codebase go through `CoroutineLauncher.launch`, while the launch helper is meant to be reached as `SuspendLambda2CallsKt.launch`. This includes the dispatcher's playlist import, purchase and screen-model actions and similar call sites in other classes. Every launch site should call the helper by that name with the same scope, context, start mode, coroutine body and flags as today, so the code stays consistent and builds against one entry point.

In this dispatcher, three branches fire off background work through `CoroutineLauncher.launch`. The playlist import branch launches a `CoroutineAction2` on `playlistImporter.songRepository`. The purchase branch launches `PlaybackTask3` on `DefaultProvider.INSTANCE` before setting `ready` and the state. The screen-model branch launches on `scope.coroutineScope`. Each call passes null, 0 and flags 3. The other classes changing with this one, such as PlexServerLocator, ReceiverFunction, SwitchLambda3 and SettingsCallback, make the same kind of call. So this is a rename of the call target across the project rather than a local fix. I point each site at `SuspendLambda2CallsKt.launch` and keep the argument list untouched. I don't wrap it in a new helper or keep an alias, because an alias would leave two names for the same launch.

The point to protect is ordering. In the purchase branch the launch still happens before `qwb1.ready = true`, before the `setState` copy, and before `mutableState2` is cleared. The comments describe that order, so I keep the statements exactly where they are. The same care applies elsewhere, for example where a ReceiverFunction branch publishes breadcrumbs before its launch. I still need to search the project for any remaining `CoroutineLauncher.launch` references in files beyond these, so nothing ends up calling the old name. I also want to confirm that `SuspendLambda2CallsKt.launch` takes the same five parameters in the same order. A test should check that each branch still launches on the expected scope with the right coroutine tag, and that the purchase state updates still run after the launch.